In the dashboard product list, two failures show up. When loading a product image throws (for example, a malformed image URL), the icon stays empty, or keeps whatever image the recycled row held before. A placeholder should appear instead. Tapping a row whose matching ProductData entry has no products crashes the app with an out-of-bounds error. The tap should still go through with no sub category. Users should get a clear placeholder and no crashes when the product data is incomplete.

Today the icon is loaded with Picasso inside a try block whose catch does nothing. If load() throws, for instance on a bad URL string, the view is left as it was. Because this is a RecyclerView row, that can be the previous item's image or an earlier request that is still running. In the catch I want to cancel any pending Picasso request on holder.icon first, so a late result cannot overwrite the fallback. Then I set android.R.drawable.ic_menu_gallery as the default. A platform drawable avoids adding a resource. I leave the empty onSuccess and onError callbacks alone. Async load failures inside Picasso still go there and are still swallowed. The comment should only claim the default icon for the thrown case.

The click handler indexes getProduct()[0] directly. An entry with an empty product array therefore throws ArrayIndexOutOfBounds. I will check getProduct().length > 0 and pass null as the sub category otherwise. I am not rejecting the click, because the type, position, title and image are still valid. The receiver, productSelectionFragment.CallBack, still needs a look to confirm it tolerates a null sub category. A null getProduct(), or ProductData shorter than the list, would still fail. The comment will keep stating that an entry is required for every position.

Tests should cover three things. An entry with an empty product list should invoke CallBack with a null last argument. A non-empty entry should still pass the first product's sub category. A load that throws should leave holder.icon showing the gallery drawable.